PetParticles, PetGoals and PetNeeds use bare float literals such as 6.2831855F, 1.5707963267948966 and 0.022222223F. Readers have to work out what each one means. These should be written as named or derived expressions so their intent is clear at a glance. Behaviour must not change.

In PetParticles the constructor sets a random start angle in `phase` as `random.nextFloat() * 6.2831855F`. A comment explains the literal as 2π. The SWEAT/LEAF branch uses the same literal again for a random `roll`. Mth already offers TWO_PI as a float constant, probably with the same value, so I'll use that in both places. A local constant or a fresh `(float)(Math.PI * 2)` would duplicate what the library already names. The same cleanup applies next door. In PetGoals the angle passed to getPosTowards becomes Math.PI / 2. In PetNeeds the drain rates become 100f / (minutes * 60f), so each value is derived from the minute count its comment already states.

The result should be bit-identical. I still need to confirm that Mth is imported in PetParticles, and that TWO_PI is a float there, so no widening or narrowing sneaks in. A test, if any, should check that the phase and roll ranges stay within [0, 2π) and that the drain values are unchanged.